The config field for the disk bitmap cache's memory cap is named as if it held bytes, but its value is in kilobytes, which is what BitmapLruCache expects. Anyone setting it in bytes gets a cap about 1024 times too large. Rename it so the name states the unit.

The config holds `maxSizeBytes = 5 * 1024`, and `DiskBitmapCache` passes it straight to `new BitmapLruCache(this, config.maxSizeBytes)`. The doc comment already says BitmapLruCache counts kilobytes, so 5 * 1024 means 5120 KB, about 5 MB. The number and its use are correct. Only the name is wrong. A caller who trusts the name and writes 5 * 1024 * 1024 gets a cap around 5 GB, which in practice means no cap at all. I want the unit in the identifier, so `maxSizeKb` is the fix.

I could keep the old name and add a bytes-to-KB conversion, but that changes what existing values mean and adds arithmetic for no gain. A plain rename keeps the default and BitmapLruCache's behaviour the same, and the compiler will point at every caller that reads or writes the old field. Those callers still need a look to confirm each one already passes kilobytes. A small test should check that the default config gives BitmapLruCache a limit of 5120.